The first time the comparison list is shown, before a bar width has been saved, the bars are sized wrongly. The row container that holds each bar ends up shrunk along with it, so the layout breaks. On first display each bar should be sized as a fraction of the full row width while the container keeps its full width, matching later launches.

When `labelNum` is still 0, `getView` adds a global layout listener on `holder.tv_ll`. The listener reads the container's width, saves it as `labelNum`, and then sizes the bar. To do that it looks up `tv_ll` again through `finalView.findViewById` and takes that view's own `LayoutParams`. It sets `width` to `width * finalAA` on that object and passes it to `finalHolder.textView`. So the same params object now belongs to both the container and the bar. Changing its width shrinks `tv_ll` as well as the bar. I think this is the broken first-run layout, and later launches avoid it because they skip this listener path.

The fix is to give the bar its own fresh `RelativeLayout.LayoutParams`, starting as MATCH_PARENT by WRAP_CONTENT, then set the computed width on it. With that, the `finalView` capture and the second `findViewById` are no longer needed. The saved width still comes from `finalHolder.tv_ll.getWidth()`. One risk is that fresh params drop any rules or margins the bar had in its XML. I still need to check the bar's layout attributes, and that its parent really is a `RelativeLayout`. A test should start with `labelNum` at 0 and check two things: `tv_ll` keeps its full width, and the bar gets the truncated `width * finalAA`.